Spike holds its volume animator as an Animatable2 built through CoroutineScopeFactory.a, a wrapper with an unclear name and purpose. Spike should hold a standard Compose Animatable that starts at zero, so callers animate spike volume through the ordinary Compose animation API.

Right now each Spike builds its own animator through CoroutineScopeFactory.a(0.0f) and stores it as an Animatable2 in volumeAnimator. What that factory and type really do is unclear. Anyone reading or animating a spike has to learn the wrapper instead of the familiar Compose type. I want to build the animator with AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold) and declare the field as androidx.compose.animation.core.Animatable. The start value stays 0, and the threshold is the standard default. Each spike still gets its own instance, so the equality contract in the class comment holds: two spikes are equal only if they share one animator.

Changing the field's type is visible to callers. Every place that reads volumeAnimator probably calls Animatable2 methods, so those call sites need a look and likely changes. Once nothing else uses Animatable2 or CoroutineScopeFactory.a, they can probably go. A test should check that a new Spike's animator starts at 0 and that two spikes of equal maxHeight do not share an animator.